The web notification read path casts PersistenceHandler.cachedPersistence to ReadOnlyPersistence before calling get. The cast is redundant, and it keeps an import in the file that exists only for it. The read should stay exactly as it is, without the cast or the extra import.

Right now the lookup of a user's Ptrx_WebNotification row builds a criteria on USERID and then calls get on PersistenceHandler.cachedPersistence, cast explicitly to ReadOnlyPersistence. The cast is the only reason ReadOnlyPersistence is imported. The cached reference is probably already declared as a type that exposes get(String, Criteria) returning DataObject, so the cast adds nothing. If that field were ever retyped to something else, a stale cast would only fail at runtime instead of at compile time. I still need to check the field's declared type; if it is weaker than ReadOnlyPersistence, dropping the cast won't compile.

The fix is to call get directly on cachedPersistence and drop the unused import. The existing comment about reads going through cached read-only persistence stays true. The containsTable check for users with no stored row is untouched. No other code needs to change. A test should confirm two things: reading notifications for a user without a row still takes the empty-table branch, and a user with a row still gets their data back.